The sprite-rectangle constants on BowlingCanvas have names that do not match what they draw. In the bowling HUD, the strike mark is called dotFrameRect, the player name positions are logoRect and iconRect, and the aim arrows are digitTopRect and digitRect. The menu and ball screens have the same problem. Anyone reading the rendering code has to look up each table to learn what a sprite really is, and that is how mix-ups happen. The constants should be named for their on-screen role, such as strike mark, spare mark, aim arrow, player name, or spin bar. The drawing must not change at all.

BowlingScreen draws all of its HUD pieces from static int or short tables on BowlingCanvas. Most of those names describe something else. The frame-cell code picks dotFrameRect when the first ball of a frame equals pinCount and dotFrameAltRect when the previous roll plus the current one equals pinCount. So those two are really the strike and spare marks. The aim overlay draws digitTopRect at the projected START_Y position and, outside the POSITION state, digitRect at the projected aim point further down the lane. Those are the position and aim arrows, not digits. The scoreboard uses logoRect for row 0 and iconRect for the other row as name anchors. pinFrameRects holds the per-player frame cells, and pinSlotRects places the frame numbers. In ROLLING, frameRect is the sprite above the spin bar.

The fix is a straight rename, done by role. I'll use strikeMarkRect, spareMarkRect, positionArrowRect, aimArrowRect, player1NameRect, player2NameRect, hudFrameRects, frameNumberRects and spinBarRect. I could leave the names alone and add comments at each use site, but the constants are shared with other screens. The misleading name would still show up everywhere else, so renaming at the declaration is the real fix.

Because the constants are shared, every referencing class has to move in the same change or the build breaks. ScrollList uses flashRect for the tenth-frame cell, so that becomes tenthFrameRect. BallPanel uses dotRect for the ball name text, bannerRect for the divider, and lanePanelRect for the 3D ball viewport and its border lines. Those become ballNameRect, dividerRect and ballViewRect. OptionMenu uses titleRect for the selected row, tickRect and tickAltRect for the pressed arrows, and toggleRect and toggleAltRect for the idle arrows. Those map to selectedRowRect, the left and right ArrowPressedRect names, and the left and right ArrowIconRect names. Other classes probably reference some of these too, so I'll search the whole project for each old name rather than trust these files alone.

I have to avoid swapping a pair by accident. The Alt variants go to spare and to the right arrow. In the scoreboard, row 0 maps to player 1. The tenth-frame index in the HUD (fr == 9 ? 3 : k) stays exactly as it is. Only the table it indexes gets a new name, so shapes and element order must not change. No values in BowlingCanvas change, only identifiers.

There is no behaviour to test beyond compiling. A useful check is a screenshot comparison of the HUD in the POSITION, ANGLE, POWER and ROLLING states, plus the option menu with the pressed arrows and the ball panel. I also want to confirm that strike and spare marks still show on the right frames. Any visual difference would mean a rename was crossed.